The model class behind every server list row is called ContentItem2. The name is unclear and hints at a second or stale copy, but it is the only class describing content items, comments and apps. It should be renamed to a plain, descriptive name across the codebase so readers know what they are handling.

The class's own comment says it is one entry of the server's lists: a content item, a comment or an app, each using the fields it carries, and a detail also holds its rows in items. Nothing about that fits "ContentItem2", so I'm renaming it to ListItem. In this activity, openApp casts parent.getItemAtPosition(position) to ContentItem2 and then reads getLinkFlag and getAppUrl. It only needs the import and the cast updated; the logic stays the same, including the parseInt on the link flag. The rename is purely mechanical, with no fields or methods changing, so behaviour should be identical.

Every other reference has to follow. That includes the All and Hot activities with their LinkedList fields and casts, the Favor activity's cast, FavorCancelClickListener, FavorListAdapter.removeItem, ListSummary's items and getter, and comments that name the type. The remaining callers, such as adapters, parsers, the repository and load tasks, probably also need checking. TabsTest's row helper should cast to the new type, and the existing tests passing unchanged is the check.